The calculation must always begin with KNNUCV at -1, which means the cost of goods sold comes from the declared data and has not yet been adjusted for normality. If the incoming data already contains a KNNUCV value, that value can leak into the run and change the result.

At the start of the calculation, CalcoloCtrl fills the parameter map. Most entries go through aggiungi, and KNNUCV is seeded with "-1" the same way. The comment beside it says -1 marks the cost of goods sold as declared and not yet rectified. I still need to confirm what aggiungi does, but it probably writes a value only when the key is missing. If so, a map that already holds KNNUCV keeps that value, either from the caller or from an earlier pass over the same map. The calculation then starts as though the rectification had already happened. The fix is to write KNNUCV with a plain p.put so it is always overwritten, as ModelloDichiarazione already is a few lines above.

I leave the other aggiungi calls alone, because those values may legitimately come from the input. No other files change, so I should check that whatever later sets KNNUCV to a real value still runs after this reset. A test should pass a map that already carries a non -1 KNNUCV and confirm the outcome matches a run on the same map without it. It should also confirm that running the calculation twice on one map gives the same result both times.